The volume controls on the now-playing screen go stale. VolumeViewModel takes its values from the now-playing state, but when that state changes, views bound to the volume model are not refreshed. Volume, mute and related fields should update whenever now-playing changes.

VolumeViewModel extends BaseObservable and reads everything through the static now() accessor, which returns the NowPlayViewModel. It never hears about changes in that model, so it never fires notifications. Any binding observing the volume model keeps its first values until something else happens to rebind it. Since every getter here derives from now-playing state, any property change there is effectively a change here. The simplest accurate response is to subscribe in the constructor with an OnPropertyChangedCallback on now() and call notifyChange() for every event. Mapping individual property ids is not an option, because the bindings notify by number and no BR table exists to map against.

The subscription holds a strong reference from the shared now-playing model to each VolumeViewModel instance. If many instances get created, that probably leaks, so I need to check how often the constructor runs.

Bindings elsewhere are being retyped between NowPlayViewModel and VolumeViewModel. Those setters need checking so that each view actually observes the model that notifies.

A test should change a now-playing property and assert that a callback registered on VolumeViewModel fires.